The consume-record fragment starts its Flutter engines on the first load result and never again. If that first result has no order id yet, the order detail page is left with a route that has no order id, and later resumes that do bring the order id cannot fix it, so the detail page shows nothing useful until the fragment is rebuilt. The detail page should pick up the order id as soon as any load provides one. The order and return order pages should still be started only once. The sibling consume-record fragment has the same problem and needs the same behaviour.

Right now `initFlutterEngines` clears `shouldStartEngines` before it does anything else. It then builds and caches `orderEngine`, `returnOrderEngine` and `detailEngine`, so all three exist only for the first result. `showConsumeHis` calls `bindRecord` before the engines are built, so the detail route reads the order id from that first load. If that load's `consumeHis` has a null or empty `orderId`, the detail engine keeps a route with no order id for good. The comment in `showConsumeHis` describes this: later resumes refresh the figures but not the Flutter pages.

My fix makes the flag depend on the data. I set `shouldStartEngines` to `consumeHis?.orderId.isNullOrEmpty()`, so it stays true until a record with an order id arrives. A null `consumeHis` also counts as empty, so the flag stays set for that too. Each time the method runs, I destroy the old `detailEngine` before building a new one, so engines do not pile up. The order and return order routes use only `recordId` and `recordName`, which do not depend on the order id. I put them behind an `orderEngine == null` check so they are built and cached once, as they are today.

I considered rebuilding all three engines each time, but that throws away two warm engines for no gain. I also considered waiting until an order id exists before building anything, but then the order and return pages would have no cached engine at first. The rebuilt detail engine is probably put back into the cache under the same key, replacing the destroyed one. I still need to check that, and also check that no open page can be attached to the detail engine when a resume triggers the rebuild. I also update the `showConsumeHis` comment. The other consume-record fragment gets the same change, with `isUpdateData` as its flag.

A test should load a first result with no order id and then one with an order id. It should check that the detail engine is rebuilt with the new id while the order and return engines stay the same instances. It should check that once an order id has been loaded, later results rebuild nothing. It should also check that results with a null or empty order id leave the flag set.